In the camping-sharing publish screen, several selection dialogs (coming capacity, bed type, free breakfast, number of places offered) handle their confirm button the same way. Each one copies the selected value into a throwaway local string and then sets it on the matching text view. The extra variable adds nothing and makes these near-identical handlers longer and noisier. The wanted outcome is shorter, cleaner confirm handlers. Behaviour stays exactly as it is: same text shown, same value stored, dialog dismissed.

Each of these `btn_ok` branches calls `hotelSharingDialog.getSelectedValue()` and stores the result in a local `str`. It then passes `str` straight to `setText` on the target view: `tvComingcapaCityvalue`, `tvBedType`, `tvFreeBreakfastValue` or `tvPlaceNumber`. After that it puts `getSelectedIntValue() + ""` into `additionStringMap` under the matching key and dismisses the dialog. The local is used only once, so it is pure noise. I want to inline the call into `setText` in all four places.

I could go further and fold the four handlers into one shared helper that takes the view and key. That is a bigger refactor, though, touching how each listener is built. I'd rather keep this to a mechanical cleanup, so it is easy to review and carries no risk. Inlining keeps the order of calls the same. `getSelectedValue()` still runs before the map is written and before `dismiss()`, so any dependence on dialog state being read before dismissal is kept. Each `btn_ok` case is wrapped in braces, so removing `str` cannot collide with any other variable named `str` in nearby cases. I should still check that nothing later in those blocks refers to `str`.

Nothing else needs to change. A test, or a quick manual check, should confirm three things for each of the four pickers: choosing an option and pressing OK shows the selected text in the right view, `additionStringMap` holds the selected int as a string under the right key, and the dialog closes. The cancel path should stay untouched.